The data classification code identifies sub-rule types with bare numbers 1 to 4 (regex, keyword, fingerprint, file extension). The service that builds rule summaries and false-positive beans, the rule-change comparison, the agent JSON builder, the upload controller and the dependent-file cleanup all repeat these literals. A reader has to know or guess what each number means, and a typo or a renumbering could quietly send a rule down the wrong branch. I want every sub-rule type check to refer to a shared, named definition, with no change in behaviour for any rule type.

In this service, the summary-building loop, the method that checks whether a custom rule differs from the stored one, and the false-positive bean builder all branch on the sub-rule type ID with the literals 1, 2, 3 and 4. Branch 1 reads the regex and dictionary-word rows, 2 the keyword row, 3 the fingerprint row and 4 the file-extension rows. The comparison method uses the same numbers to decide which bean's lists or maps to compare. The meaning of each number appears only in scattered comments elsewhere, such as "2 = keyword sub-rule, 3 = fingerprint sub-rule", and nowhere in this file.

The problem is readability and drift, not a wrong result. Each literal is a small contract with the DATASUB_RULE_TYPEID column, and that contract is copied into several classes. I plan to put one named int constant per sub-rule type in DataClassificationConstants, which the code already uses for KEYWORD_FILE_LIMIT. Then I replace every literal comparison in this file with the matching name. The agent JSON service, the data rule controller, the file-handling cleanup and its removeUnassociatedFiles calls change the same way, so the mapping lives in one place. The sync helper's processFile calls also move off bare 2 and 3, onto the keyword and fingerprint rule constants that class uses.

I could introduce an enum instead, but the value comes straight out of a database row as an Integer. It is also passed as a plain int into helpers like removeUnassociatedFiles. An enum would need a conversion at every read and a signature change in each helper, across several files, for no behavioural gain. Named int constants keep every comparison a primitive comparison and keep method signatures as they are.

The one real pitfall is the type of the constants. getSubRuleTypeId() may return a boxed Integer. Comparing it with an int literal unboxes and compares values, and that must stay true. If I declared the constants as Integer objects, == between two Integers would compare references and could fail for equal values. So they must be primitive static final int fields with the values 1, 2, 3 and 4 exactly, matching what the database stores. Each name must also go to the right branch. Swapping keyword and fingerprint would be easy to do and hard to spot, because the branch bodies look alike. The conditional in removeUnassociatedFiles that picks the keyword folder versus the fingerprint folder needs the same care.

Nothing else in the branches changes. The regex bean can still stay null when there are no regex rows. The size checks that guard the index loops in the comparison stay as they are, and so do the keyword and fingerprint map comparisons. The unknown-type fall-through is untouched too. I also need to check every use site for imports. The file-handling class needs a new import of DataClassificationConstants, and the others probably already import it, but I should confirm.

For tests, the most useful thing is to pin the constant values to 1 through 4, so that a later edit cannot silently break stored rules. Beyond that, I want one summary and one false-positive bean built for each sub-rule type, each checked for populating only its own sub-bean. The comparison method should still report a change when the regex lists differ in size, and no change for identical keyword maps. The dependent-file cleanup should still choose the keyword folder for type 2 and the fingerprint folder otherwise.